The settings code refers to its composable pieces through opaque names. DialogComposables registers the settings screen, its themed wrapper and the top bar parts as m1.t_2.I through M, and readers have to look up a comment to learn what each letter means. These references should say what they are and live with the settings code, so that the screen's wiring can be read and maintained without a lookup table.

Right now DialogComposables builds lambda1 to lambda5 with u3.b_2.M, keyed by fixed integers, and passes instances of m1.t_2 picked by letter: I to M. The class comment on t_2 is the only place that explains them. Kind 3 is the settings screen, 4 is its theme (the activity's content), 5 and 6 are the top bar's title and icon, and 7 is the top bar. ArchiveComposables uses F, G and H of the same class for the floating menu's button icon, panel title and close icon. I am moving that class into app.settings as ScreenParts and giving each instance a constant named for its role. I keep the kind values 0 to 7 and the superclass constructor argument unchanged, so dispatch on kind stays the same, and only the references change.

The integer keys passed to M must not change, because they probably identify composable groups. DialogComposables shares the package with the moved class, so it needs no import. Every other user of m1.t_2 needs its reference updated, including ArchiveComposables, and any remaining importers still need a look. A test should check that each named constant carries the kind its old letter had, for example SETTINGS_SCREEN with kind 3 and TOP_BAR with kind 7.